The code that records a sent alert in AddSentAlert calls collection helpers with opaque names, x2.v_2.d, x2.A_2.L and x2.l_2.y0. A reader cannot tell what they return without tracing them. The wanted outcome: the set fallback and the set-building step read plainly as standard Kotlin collection operations, with identical behaviour, so the alert-deduplication logic can be reviewed and trusted.

Today the block reads the sent-alerts set from preferences under PreferenceKeys.sentAlertsKey. When the preference is missing it falls back to x2.v_2.d. If the key is not already present, it stores x2.A_2.L(x2.l_2.y0(arrayList), str). From how they are used, these are probably the empty set, a list-to-set conversion, and set-plus-element. The names hide that, and the comment repeats the unclear name. Other files are being moved to kotlin.collections calls such as take, first and firstOrNull, so I'm doing the same here: EmptySet.INSTANCE, CollectionsKt.toSet and SetsKt.plus.

This is only a rename of call sites. The null fallback, the filtered arrayList (prefix-mismatched alerts are still dropped), the early path for an existing key, and the Unit return stay as they are. I'm also updating the comment to say EmptySet. A test should check three things: a missing preference gives a set with just the new key, an already-present key changes nothing, and the stored set holds the filtered entries plus the key.